The theme-loading code in ThemeManager carries a stray double semicolon after reading the primary colour, in two places. It compiles, but it is noise that lint tools flag and it makes readers wonder whether something was deleted. As part of a general tidy-up of small leftovers across the codebase, these statements should read cleanly, with no change in how themes are parsed.

In two methods of ThemeManager the primary colour is read with themeDoc.getElementsByTagName(XML_TAG_PRIMARY_COLOR).item(0).getTextContent(), and that statement ends in ";;". The second semicolon is an empty statement. It does nothing, so behaviour is unaffected, but it is a visible wart, probably a typing slip, and static analysis reports it. The fix is simply to drop the extra semicolon in both places. Nothing else in these methods needs to change. Required-tag handling stays exactly as it is: a missing name, version or colour tag still throws, and in the first method that is caught and yields null. The optional icon-colour-filter handling and the six-hex-digit colour expectations are left alone too.

This sits alongside similar cleanups elsewhere, such as unused Math.pow calls, a stray semicolon after a block, an unused import and redundant temporaries, so I am keeping every edit strictly behaviour-neutral. Because nothing functional changes, no new test is needed. Existing theme-parsing behaviour is what should stay pinned: a valid theme file still produces the same name, version and colours, and a file missing a required tag still fails as before.